In MainActivity, the card-display routine is a static helper that is handed the activity as a parameter, even though it only ever works on that one activity. It should be an ordinary instance method, so the card-dealing code is easier to read and follow. What it does must not change.

Right now showCard is declared static and takes a MainActivity argument, and the whole body works on that activity: it picks the card image from the cartas array at cardIndex - 1 and shows the saved phrase for that card's value. Passing the activity into its own static method is indirection with no benefit. I'm turning it into an instance method named changeCard. At the top of the body I bind a local activity to this, so the rest of the body, which refers to activity everywhere, can stay exactly as it is. That keeps the risk of a behaviour change very low.

The Javadoc on deck says its numbers are card indexes "as read by showCard", so it needs to name changeCard instead. Every caller of showCard(activity) also has to become activity.changeCard() or just changeCard(), and I still need to search for them, probably in the click handler. A test should check that dealing a card still shows the right image and phrase for the current index.